When a graph shape embeds an OLE object that is not a chart, the writer records it under the image reference tag. The reader then treats it as a picture, so the embedded object is lost or mishandled on reload. Non-chart OLE objects should round-trip as objects.

In GraphShapeHandler, when a shape has an embed object, node type 7 gets its own IMAGE_REF_TAG branch. Every other embed goes through one conditional: an OleObject whose isChart() is true gets CHART_REF_TAG, and everything else gets IMAGE_REF_TAG. That "everything else" includes OLE objects that are not charts, so they are written as images. OBJECT_REF_TAG already exists in DrawingTags, and probably the reader maps it back to an OLE object.

I'll make the conditional a three-way choice. A non-OleObject embed gets IMAGE_REF_TAG. An OleObject chart gets CHART_REF_TAG. Any other OleObject gets OBJECT_REF_TAG. I'll leave the node-type-7 branch alone and update the comment to match. I still need to check that the reader actually parses OBJECT_REF_TAG into an OleObject. A test should write and re-read three shapes: a non-chart OLE object, a chart, and a plain image. It should check that each comes back with the right type and id.